API-level checks in the permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. Readers have to remember which Android release each number means. The checks should name their releases so the intent is clear at a glance. Behaviour must stay exactly the same.

In BasicFunctions, checkCamPermission branches on SDK_INT: 34 or higher goes to askForPermissionMinApi34, exactly 33 goes to askForPermissionEqualsApi33, and everything else goes to askForPermissionMaxApi32. The storage check further down treats 33 and higher as granted. All of these use raw integers. The comments and method names hint at the meaning, but the literals are easy to mistype and hard to grep. The PDFAdapter width helper has the same pattern with 30, so it gets the same cleanup.

I'm swapping each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30. These are compile-time ints with the same values, so every comparison and its bound stays identical. Keeping the == for the API 33 branch matters so the three-way split doesn't change. The only thing to confirm is that compileSdk is at least 34, so UPSIDE_DOWN_CAKE resolves. There is no behavioural change to test; existing permission flows should act as before.